The login/profile screen class has field and constructor-parameter names that do not match what they hold. The SessionManager is called loginState. The handler shared by all four menu entries is called onLibraryClick. The ThemeSwitcher that drives the theme toggle is called onNoticeClick. The B.E_2 behind the notices and about entries is called onNavigate. The code-requested holder is called verificationCode. Anyone reading or wiring this screen is misled about which argument does what. The names should describe each object's real role, the documentation should agree with them, and behaviour should stay exactly the same.

Right now the constructor stores eleven references. Several of them sit under names that come from the wrong role. The SessionManager lands in loginState. The class comment even cites loginState.loading, although the object is the session manager handed to every AuthAction and to the logout SessionAction. The s3.c_2 stored as onLibraryClick is wrapped in TypeSelectAction with codes 2, 3, 4 and 5 for the library, report, tests and chat entries, so it is a general navigation callback and not a library click. The ThemeSwitcher stored as onNoticeClick is only used for the theme toggle row. The B.E_2 stored as onNavigate feeds LinkAction codes 2 and 3 for notices and about. The holder stored as verificationCode comes from codeRequestedState, and AuthAction mode 1 receives it.

The cause is plain mislabelling. The constructor parameters libraryHandler, noticeHandler and navigator carry the same confusion into the constructor. I am renaming the fields to sessionManager, navigate, themeSwitcher, messages and codeRequested, and giving the last three constructor parameters matching names. I chose messages for the B.E_2 because elsewhere a B.E_2 appears as snackbarHostState next to a MessageHost, so it is probably a message host rather than a navigator. I adjust the comment on the notices entry to say it is keyed on the message host.

I am keeping the parameter order exactly as it is: the s3.c_2, then the ThemeSwitcher, then the B.E_2. Positional callers then keep passing the same objects into the same slots. Reordering to group related things would be tempting, but it would silently swap arguments at every call site. The constructor body simply assigns each parameter to its new field. I am also not folding the four near-identical menu blocks into one helper, even though the repetition suggests it. Each block has its own composer.T group key and its own slot, so this change stays a rename only.

Inside i there is a shadowing trap. The local copies will then share the field names: s3.c_2 navigate, ThemeSwitcher themeSwitcher and B.E_2 messages. Each initializer has to read through this explicitly. An unqualified messages in its own initializer would refer to the uninitialized local and fail to compile. The notices block previously read onNavigate bare, so it needs the this qualifier now. The composer.f change checks and the TypeSelectAction and LinkAction constructions then read the locals under their new names, with the same codes as before.

Beyond this file, the fields are public. Any other code that reads loginState, onLibraryClick, onNoticeClick, onNavigate or verificationCode by name still needs a look and must be updated. The neighbouring screens are getting the same treatment: PlayerScreen, PlayerContentLambda, ExamScreen and AboutScreen get similar renames. I will keep the vocabulary consistent with them, using sessionManager and palette-style names. The field comments, and the comment in the code-button block about AuthAction mode 1, should name codeRequested.

Nothing observable should change, so a test should pin the wiring. Constructing the screen with distinct objects should leave each one in the intended field, especially the last three arguments in their current order. The four menu entries should produce TypeSelectAction instances with codes 2 through 5 on the navigate callback. Notices and about should get LinkAction codes 2 and 3 on messages. The theme row should use ToggleAction code 5 on themeSwitcher. The code-request button should hand the codeRequested holder to AuthAction mode 1.